On a Wi-Fi-only device such as a tablet, the ad code's network check crashes: asking the connectivity manager about mobile data returns nothing, and the check uses that result as though it exists. Ad loading (native ads included) should work on such devices when Wi-Fi is connected. A missing network type should count as not connected, not as a failure.

Today `AdManager.isNetworkAvailable` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and calls `getState()` on each result without checking it. A device with no mobile radio gets null for type 0, so the first comparison throws a NullPointerException. This probably sits on the path that `loadNativeAd` takes. I'll add a small helper that treats a null info as DISCONNECTED and route every state lookup through it. I prefer this to fetching each info once and null-checking it inline. The current condition chain stays as it is, so on devices that report both types the result doesn't change. With a null mobile info and Wi-Fi CONNECTED, the check now returns true. With both types missing, it returns false.

The test is the other piece. In `ToolScreensTest`, just before the native ad loads, I'll set the shadow ConnectivityManager's mobile info to null and mark Wi-Fi CONNECTED. Then the existing assertions, which expect exactly one MaxNativeAdView in the container, check that loading still succeeds on a Wi-Fi-only setup. I'm moving the `cm` lookup up to that point so the later loop that disconnects both types reuses it.